When an IndicatorFragment is added, setting up its pager can fail or misbehave. The tab pages get pushed into the fragment manager while that manager is still adding this fragment. The tabbed pager should come up reliably, showing the current tab, whenever the fragment is attached.

Today, during view setup, the code gives mPager a new TabPagerAdapter built on getFragmentManager(). It then wires the page-change listener, the offscreen limit and the margin, initializes mIndicator, and calls setCurrentItem(mCurrentTab). All of this runs synchronously. The adapter hands its pages to the manager at once, but the manager is still busy adding this fragment, so that nested transaction is not allowed. That is the cause. I'll keep the listener, offscreen limit, margin and indicator setup where they are. Creating the adapter and selecting the current item I'll move into a Runnable posted on mPager, so they run after the current add has finished.

There are edge cases. By the time the Runnable runs, the fragment may already be detached, so I check isAdded(). The view may also be set up twice before the post runs, so I only set an adapter when getAdapter() is still null. mIndicator.init now runs before the adapter exists. It probably only needs the pager reference, but that needs a look. A test should check that adding the fragment creates the pages without an exception and that mCurrentTab is selected. It should also check that removing the fragment before the posted work runs does nothing.